In the refreshable room list view, a response whose payload is null crashes the success handler. A failed load-more request can also leave the list thinking it has reached the last page, so users cannot scroll to retry. Both cases should degrade gracefully and keep paging usable.

The success callback checks `data.getData().getRecords() != null` without first checking that `data.getData()` is non-null. When the server sends a response with no data body, that throws a NullPointerException. Guarding `getData()` in the same condition sends that case down the existing path for a missing record list. The later `list == null` branch was already dead, because the outer condition requires non-null records, but I leave it alone. In `onFail`, the code already decrements `mPageCount`. But `mDataCount` keeps whatever value it had. Probably somewhere the list compares `mDataCount` against `mItemCount` to decide whether more pages exist, and a stale or short value after a failure then disables load-more.

Setting `mDataCount = mItemCount` on failure treats the failed page as if it might still be full. That keeps load-more enabled so the user can retry. I still need to confirm how that comparison is used elsewhere. Tests should check two things: a null `getData()` response does not crash, and after a load-more failure another load-more request is still allowed.